The planning screen launches page loading and materiel saving as coroutine blocks, passing the view model, ids and sheet (or the draft and screen model) plus a completion slot. `LoadPageCoroutine` accepts none of these shapes and cannot be run as a block, so those launches fail. Saving is also wired to the wrong draft type: it reads dialog fields instead of the materiel draft's validity, notice and suspension months, suspendable flag, image and edit id, and it writes errors to `sheet` instead of `draft`. Both launches should run the intended work, and a materiel draft should save with its own values.

Today `LoadPageCoroutine` is a plain class with two suspend methods, `loadPlanningPage` and `saveDraft`. Nothing can hand it to a launcher as a coroutine body. The callers use the shape the other task classes in this package take: the arguments, then a completion continuation. Here that means either the view model, agent id, cycle id and `AgentSheetState`, or a `ProfileDraft` and the `PlanningScreenModel`. Since the class has no such constructors and no invoke, those call sites cannot build it or run it.

The second problem is in `saveDraft`. `ProfileDraft` is imported as an alias of `DialogAction`, so the method reads `formula`, `level`, `count`, `isPaid`, `photoUri`, `uploading` and `id`. Those belong to the dialog, not the materiel draft. The real draft exposes `validityMonths`, `renewalNoticeMonths`, `suspensionMonths`, `suspendable`, `image`, `asScope` and `editId`. The result is also written back through `sheet`, while the screen model's state keeps this in `draft`. So I drop the alias and let `ProfileDraft` resolve to the package's own type. I map each value to the field it was clearly meant to be: paid days from validity months, hours from renewal notice, floor from suspension. Error and success then copy or clear `draft`.

For launching, I follow the approach used in `ImportSuspendFunction`. The class implements `suspend (Any?) -> Unit` and keeps a nullable stored block, and each secondary constructor fills it with a call to the matching method. Invoke runs the block. I keep the no-argument primary constructor, so any code that builds the class directly and calls a method probably still works. With it, invoke just does nothing. I could split this into two separate classes, but the call sites already name this one class with both shapes, so one class with two constructors fits them. The completion parameter goes unused and carries an unused-parameter suppression, as in the other task classes.

The parsing rules stay as they are, only with the new sources. Blank or non-numeric validity gives null and is passed on unchanged. Notice months default to 6 and are clamped to 0..600, so "900" becomes 600. Suspension months default to 12 and are clamped to 1..600, so "0" becomes 1. A blank icon falls back to the wrench. When `editId` is null the draft creates a materiel, otherwise it updates one. A new `image` wins over removal, and removal happens only when `asScope` is set and an id exists. The draft is cleared and the planning reloaded only on success. On failure the draft stays with the repository's message.

`saveDraft` now reads `currentState` as a property of `PlanningScreenModel`, so that model needs a matching accessor returning its state; I'm adding that alongside. I still need to check that the package's `ProfileDraft` has the `copy(error = ...)` I rely on. I also need to check that the screen model's state has a nullable `draft` with `copy`, and that `loadPlanningPage`'s parameters after `page` take the cycle id and sheet in the order the load constructor passes them.

Tests should build each launch shape and invoke it once. The load shape should reach `loadPlanningPage` with the given agent id, cycle id and sheet. The save shape should call create when `editId` is null and update otherwise, passing the clamped hours and floor and the `suspendable` flag. On failure, the draft's error should be set and the draft kept. On success, the draft should be cleared and `loadPlanning` called. A draft with an image should upload and skip removal. One with `asScope` and no id should remove nothing. Invoking a no-argument instance should do nothing.